Several UI tests wait for a particular screen by handing the helper an already-fetched instance, such as `ChatScreen.getInstance()` or a `city` reference saved earlier. Fetching that instance from the test thread can build the screen there, ahead of the game and on the wrong thread. A saved reference can also go stale if the game replaces the screen. The result is flaky or misleading waits. The tests should instead wait for "a screen of this kind is showing" without touching the game's singletons. They should also stop creating screens the game would otherwise create itself.

Right now most waits in these tests, like `ParkPlay.screen("the chat", ChatScreen.getInstance())`, evaluate `getInstance()` on the test thread before the wait even starts. If the game hasn't made that screen yet, the test makes it, on its own thread, racing whatever the game thread is doing. The helper then waits for that particular object. That is only correct if the game later shows the very same instance. Captured references have the same weakness: `city` in the city-map tests is taken at one moment and compared much later. The ParkTest case shows the real danger, since the game creates the chat screen on its own thread when a chat line arrives. That is why that condition is switched to reading `ChatScreen.instance` with a null check instead of calling `getInstance()`.

So I'm changing the wait to take the screen's class: `ParkPlay.screen(label, FriendListScreen.class)`, `ChatScreen.class`, `ParkScreen.class`, `CityMapScene.class` and so on, across this file and the other test classes. The helper probably needs to check the current screen's type against the class instead of comparing object identity. I could instead keep the instance argument and fetch it lazily inside the poll, but that still calls `getInstance()` from the test thread. It also still pins one object. Matching on the class avoids touching the singleton at all.

Once the wait has passed, calling `getInstance()` afterwards, as `FriendListScreen.getInstance()` does right after the wait here, is harmless, because the game has already built the instance. One thing I must settle is whether to use an instanceof-style check or exact class equality. An instanceof check would let a subclass satisfy the wait, so I'll look at whether any screen classes extend one another. I also want the old instance-taking form gone, or at least unused, so no test quietly goes back to building screens itself. The existing navigation tests will exercise the new wait. The pieces worth getting right are the chat screen appearing on the game's thread and the city map coming back after the bus or "Thoát".